The result handling in the wallet withdraw screen has small code-quality warnings. A primitive flag is stored in a boxed Boolean, and a transaction reference goes into a throwaway local that is used only once. Both should be tidied without changing behaviour, as part of a wider lint cleanup.

In the activity result handling of WalletWithdraw, the verification flag comes from getBooleanExtra with a default of false. That already returns a primitive, but it is assigned to a boxed Boolean and then unboxed again in the if test. This is needless autoboxing, and linters flag it. I am changing the declaration to the primitive boolean. Behaviour stays the same: an absent "REVTRANSALLGOOD" extra still defaults to false, so nothing is submitted. The completion branch also stores getStringExtra(TransactionReference) in transRef only to pass it straight to WithdrawComplete, so I am inlining the call.

This matches the same tidy-ups in the other activities, such as inlined single-use locals and primitive getDouble. I am not touching the logic. A null reference still reaches WithdrawComplete exactly as before. A test should check that submission happens only when the flag is true and that the reference is passed through unchanged.